The static helper classes in the model elements package, such as the flow, event, association and attribute helpers, spell out the dom4j element type in full, as org.dom4j.Element, on every parameter, return type, generic argument and local variable. The signatures are long and hard to scan, and some wrap across two lines. I want these classes to read cleanly with the short Element type name. Behaviour and public signatures must stay exactly as they are.

Today each helper in the flow helper class (is, checkArgument, getType, getSource, getSourceFloating, getTarget, getTargetFloating) names org.dom4j.Element in full wherever the type appears. The sibling helpers for events, associations and attributes do the same, including inside generics such as Optional and Iterable and in locals. Nothing is wrong functionally. It is only noise, and it makes signatures like getSourceFloating wrap awkwardly. The natural fix is a single import of org.dom4j.Element in each file, then the short name everywhere. Before doing that I need to confirm that no other type called Element is already imported or declared in these classes, or in the classes they extend (MElements, DomainElements). Probably none is, since FlowType and ElementClasses are the only project imports here, but a clash would silently change which type the short name means.

Because an import only changes how the source is written, the compiled signatures stay identical. Callers elsewhere need no change, and the method bodies (checkArgument calls, getById with "to", getParent, getClosestFloating) remain as they are. I will leave the odd wrapping and the tab and space mix alone to keep the edit mechanical. No new test is needed. The existing tests for these helpers still have to compile and pass, and that is the check that the type resolves to dom4j's Element.